The same "server asked the app to wait" sentence is copied word for word at every place that throws ServerPausedException, in MaintenanceNetwork and in RelayRequestGate. Any edit to that wording has to find every copy. The message should live in one shared place so the user-facing text stays consistent.

Right now MaintenanceNetwork throws ServerPausedException with a literal sentence in two places. The first is guard, which throws before any connection opens while the origin is still paused. The second is the branch that records the pause and then throws. RelayRequestGate repeats the identical literal three more times. Nothing ties these copies together, so a wording change in one place would quietly leave the others out of step. I'm pulling the sentence into a shared constant, PauseTimes.WAITING, and passing that to every throw site. I'm not adding a no-argument constructor to ServerPausedException. Keeping the message argument leaves the exception's signature unchanged for any other callers.

Behaviour stays the same. guard still throws before connecting, the pause is still recorded inside its try/catch before the throw, and every other status, including 5xx, still returns to the caller. A test should check that the exception message from both MaintenanceNetwork paths and the RelayRequestGate paths equals PauseTimes.WAITING. The constant itself should keep the current sentence exactly.